The notification list test does not show that paging stops. It waits for 13 rows and checks the count, but it never scrolls again after the second page has loaded. If the app kept requesting pages past the last one, the test would still pass. It should prove that scrolling past the last page loads nothing more.

Right now the test scrolls to the end three times in a loop. Each pass calls setSelection on the last adapter position, measures and lays out at 720 by 1280, and makes a trivial waitFor call. After the loop it waits until rows(lv) reaches at least 13 and asserts exactly 13. Nothing happens after the second page arrives, so a load past the last page would never be triggered.

I'll move the scroll loop into a scrollToEnd helper. The test then calls it once, waits for 13 rows, calls it again, and asserts 13. Each pass needs more than waitFor(() -> true) to let a background load finish. I'll add a short sleep and then AppDriver.idle() so that any extra page request would actually land before the assertion runs. rows() skips the trailing loading row, so a spinner left at the end does not count.